In IdeaCallbacks, two things point at the wrong place. The card dropdown is built from `activity.ideaItems` when it should show the element-type choices. Saving the card order after a scroll starts a job that is not tied to the activity's view model. Both should use the activity's own members, so the card menu shows element types and the order save runs through the view model.

IdeaCallbacks switches on `kind`. One branch takes the view and CardState and opens a CommonDropdownPopup with `isCard = true`, filled from `activity.ideaItems`. It then attaches a ContextMenuAction for that item. The card menu should list element-type entries, so I'm switching the source to `activity.elementTypeItems`. The other branch launches in `viewModel.viewModelScope` and calls ScrollJob at package level (`app.idea.ui.ScrollJob`) with position, frac and NoOpCallback. I'll call it through the view model instead, as `viewModel.ScrollJob`. That matches how IdeaDragLogger now reaches LoadDetailJob through `activity.viewModel`.

Both new members must exist with compatible types. `elementTypeItems` has to work as the items argument of CommonDropdownPopup, and ScrollJob has to be reachable on the view model with the same parameters. I'll check both in IdeaActivity and its view model before relying on them. A test should open the card popup and confirm it lists element types. It should also confirm that a scroll callback stores the order through the view model, and that NoOpCallback is still passed so nothing runs afterwards.